The OpenAI-like engine provider option imports its JSON tree type from a different Jackson generation than the rest of the code, which uses the com.fasterxml packages. Trees from the shared JSON mapper therefore probably do not fit it. It should use the same Jackson line throughout, so custom request parameters keep being parsed and merged.

This class already takes `JsonProperty` from com.fasterxml.jackson.annotation. Its `JsonNode`, though, comes from tools.jackson.databind, in a separate import group at the end. Other code, such as the GitHub auth API, returns com.fasterxml.jackson.databind.JsonNode. A tree from a com.fasterxml mapper is a different type from the tools.jackson one, so any place here that holds a parsed request body or parameter tree as `JsonNode` probably fails to compile, or cannot use what the shared `JsonUtils` mapper produces. The simple fix is to switch the import to com.fasterxml.jackson.databind.JsonNode and put it with the other com.fasterxml imports. Moving the whole project to Jackson 3 would be a much larger step.

The Anthropic option is being changed to parse its body through `JsonUtils.getJsonMapper().readTree(body)` instead of `deserializeFromJson`. I still need to check whether this class parses bodies the same way and needs the same call. A test should merge custom parameters into a sample request body and check the JSON that comes out.